The response parsing in FundTransferRequestManager spells out org.json.JSONArray and org.json.JSONObject by their full package names inline, and so do several sibling request managers. That is noisy and inconsistent with the rest of the imports. The goal is cleaner code that is easier to read, with parsing behaviour left exactly as it is.

Today onResponse in FundTransferRequestManager builds a JSONArray from the raw response string and walks it with getJSONObject(i), filling a FundTransferBean per element. Both types are written fully qualified at the point of use, though the file already imports its other dependencies at the top. The same pattern appears in the other request managers: FundReceived, UserList, RequestsList, DownLine, DmrHistory and RejectRequest. Some of them also qualify com.android.volley.DefaultRetryPolicy inline.

I will import org.json.JSONArray and org.json.JSONObject normally and use the short names. This is purely a naming cleanup. Parsing stays the same: an object body still throws and lands in the catch block, as the existing comment says. I'll apply it across the sibling managers so they stay consistent, and add the DefaultRetryPolicy import where it is qualified inline. I should check that nothing else in each file already declares those simple names. Existing tests or a compile check should be enough, because the behaviour is identical.